When token renewal fails with an authentication error (HTTP 401 or 403, or a WebView authentication error), the user is logged out, but the page load still finishes and is then reported as a successful renewal. The login state flips back, "success" is logged, and the success callback runs. A failed renewal should never be reported as a success.

Right now the `TmnWebViewClient` in `TokenRenewalHandler` treats every `onPageFinished` as a successful renewal. It calls `sessionViewModel.updateLoginState(false, true)`, logs "success" through `fileLogger`, and invokes `successCallback`. The HTTP error handler calls `sessionViewModel.logout(true)` for 401 and 403, and the received-error handler does the same for `ERROR_AUTHENTICATION`. A WebView probably still fires `onPageFinished` after those errors, so the logout is followed by a success report that undoes it and contradicts the error log.

I'll keep a private boolean in the anonymous client that both auth-failure branches set before logging out, and have `onPageFinished` return early when it is set. It lives in the client object, not on `TokenRenewalHandler`, so it is fresh for each renewal. Other status codes and error codes don't set it and still end in success, as before. A test should simulate a 401 or 403 and an `ERROR_AUTHENTICATION`, each followed by `onPageFinished`, and check there is no success callback, no "success" log, and no login-state update. A 500 followed by a finished load should still count as success.